The image picker dialog has several reliability problems. On a fresh install, asking for storage access sends the user straight to the app settings page instead of showing the system permission prompt. The permission result also doesn't seem to reach the dialog reliably. Imports still in progress are cancelled whenever the dialog stops, for example when the permission prompt appears or the user briefly leaves the app. Failed downloads and failed writes leave network connections and file streams open. The dialog should prompt normally, send users to settings only after a permanent denial, finish imports reliably, and release resources on every path.

The permission check decides between two outcomes. If `shouldShowRequestPermissionRationale` returns true, it shows the rationale snackbar. Otherwise it opens the app's settings page. The trouble is that the rationale check also returns false when the permission has never been asked for. A first-time user is therefore sent to settings and never sees the system dialog. I'll add a `mPermissionRequested` flag. When rationale is false and the flag is unset, I set it and request the permission directly. Settings stays the fallback only after we have actually asked.

The snackbar action currently calls `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the activity, not to this fragment's `onRequestPermissionsResult`, so `permissionGranted`/`permissionDenied` here probably never fire. Switching to the fragment's own `requestPermissions` fixes the routing, and the new direct request uses the same call. In the result handler I add a middle branch for our request code. If the grant failed and the rationale check now returns false, the user chose "don't ask again", and I show the settings page. A plain denial still goes to `permissionDenied`. An empty `grantResults`, which happens when the request is interrupted, also falls through to `permissionDenied`. One thing to keep in mind: the flag lives on the fragment instance, so a recreated fragment probably starts unset again. The worst case is one extra system request, which is harmless.

`onStop` calls `mCompositeDisposable.clear()`. Any stop therefore kills in-flight downloads, and a stop is routine: the permission prompt, a home press, or a screen-off. I'll move the clear into a new `onDestroy` and leave `onStop` calling only super. Work then survives a temporary stop and is still disposed when the fragment goes away. I could have used `dispose()`, but `clear()` keeps the container reusable and matches the existing intent.

In the download path, a non-OK response code returns `Observable.error` and leaves `bis` and the connection open. I'll close `bis` and disconnect before returning. Whether `inputStream` also needs an explicit close there still needs a look. For the success path, the cleanup currently runs in `doOnComplete`, so an error or a disposal leaks everything. `doFinally` covers completion, error and dispose. That matters more now, because disposal happens in `onDestroy` while downloads may still be running.

In `compressImage`, the output stream is flushed and closed only after the URI is emitted and the scan broadcast is sent. A throw from `compress` skips the close entirely. I'll wrap compress and flush in try/finally so the file is closed before the URI goes out. That way the scanner and consumers see a complete file. The catch currently handles only `IOException`. A null bitmap from `decodeStream` throws an NPE, and that escapes this handling. Widening the catch to `Exception` sends it to the emitter. I guard `onError` with `isDisposed`, because erroring a disposed emitter in RxJava 2 goes to the global error handler and can crash the app. The finally block still completes the emitter, as before.

Tests should pin down the following. First request with no prior denial shows the system prompt, not settings. Denial with rationale available calls `permissionDenied`. Denial after "don't ask again" opens settings. The result arrives at the fragment. Calling `onStop` does not dispose active subscriptions, while `onDestroy` does. A non-200 response disconnects the connection. Disposing mid-download closes the streams. A decode failure produces an error instead of an uncaught crash.